The seat-availability call in the Retrofit API interface requests the live-station path instead of the seat-availability endpoint. Because of this, the seat check never reaches the right service. It should request seat availability for the chosen train, stations, date, quota and class.

The `getSeatAvailability` method in this interface is annotated with the same `LiveStation/apikey/{apikey}/StationCode/{StationCode}/hours/{hours}/` template as `getTRainArrival`. Its parameters, though, are `@Path` values named apikey, TrainNumber, From, To, Date, Quota and Class. Retrofit requires that every `@Path` name appears in the URL template. So this mismatch probably makes the method fail when the call is built, and the placeholders it does match would point at the wrong resource anyway. The fix is to give the method its own template, `SeatAvailability/apikey/{apikey}/TrainNumber/{TrainNumber}/From/{From}/To/{To}/Date/{Date}/Quota/{Quota}/Class/{Class}/`, whose placeholders match the existing parameter names exactly. That way callers don't change.

The method still returns `Call<ArrivalTrainBean>`. I'm leaving that alone here, but whether that bean fits a seat-availability response still needs a look. A test should check that building this call resolves all seven placeholders into the expected path.